Downloading an attachment from the Cabrillo web view can touch views off the main thread. The download client calls back on its own thread, and the failure and success handlers then hide the spinner, show errors, open the file and read the WebView's URL. These UI steps should run on the main thread.

Right now the callback passed to the download call runs everything inline. On failure, onFailure calls showErrorMessage and hideSpinner. On success, onSuccess calls hideSpinner and openDownloadedFile, then reads binding.webView.getUrl() and calls closeNavigation when the URL contains "sys_attachment". The client delivers these callbacks on its download thread, so all of that view work happens off the main thread. The WebView in particular expects to be used only on the thread that owns it.

I'll wrap the body of each callback in binding.webView.post(...). That puts the work on the WebView's own thread and keeps the order within each callback unchanged. The exception and the captured filename and mimetype are effectively final, so the lambdas can capture them. Making the client deliver callbacks on the main thread would be broader and could affect other callers, so I'll keep the fix local. A test should start a download from a web page and check that the spinner goes away and the file opens without a wrong-thread failure. It should also check that a sys_attachment page closes its navigation afterwards.